If the app-picker dialog in widget configuration is dismissed before the installed-app list finishes loading, the background load can crash because the fragment is no longer attached. Closing the dialog early should be harmless and leave no app selected for the widget.

In onCreateDialog-style method `c`, the AsyncTask's doInBackground calls `m()` on the worker thread to get the PackageManager and to pass into `AppUtils.getInstalledApps`. The existing comment already admits that `m()` may return null if the fragment detaches first. So a user who closes the picker quickly hits a NullPointerException on the background thread. I'll capture `m().getApplicationContext()` once in `c`, while the fragment is attached, and use that context for both calls. The application context doesn't depend on the fragment's lifecycle, and it doesn't hold on to the activity. A null check inside doInBackground would also avoid the crash, but it would just skip the load and still read fragment state from the wrong thread.

onPostExecute still fills the adapter after dismissal. That probably needs a look, but it shouldn't write any preference. The test dismisses the dialog while the executor is paused and then runs the background work. It checks that there is no crash, that the dialog fragment is gone, and that `WidgetPreferences.getAppPackage` stays null.